Every worker test against the fake backend repeats the same setup before it reaches the part that matters. It registers an account, looks up its id, logs in and builds an API client for the right endpoint. It then builds the WorkerParameters with the user-id input key, makes a session, and runs performWork inside runBlocking. It also sets AppContextHolder by hand. This is noisy and easy to get subtly wrong from one test to the next. I want each test to get a logged-in user and run a worker in a line or two. The tests should keep checking the same things against the backend and the local database.

Right now ObraLinSyncWorkTest holds a BackendServer field taken from backendRule in setUp. setUp also assigns the Robolectric application to AppContextHolder.application before it opens the Room database. The test itself calls backend.addAccount and reads the account id back. It builds a UserApi with TestAccounts.api against ApiInfo.getProdPrivateEndpoint() and a TestAccounts.login token. It then puts together a Data with "WorkSyncManager.DATA_USER_ID_INPUT", wraps that in TestAccounts.workerParameters, and creates a session. Last, it calls work.performWork(userId, c) through BuildersKt.runBlocking. ObraLinUploadWorkTest, ConsumablesSyncWorkTest and FoodLogDownloadWorkTest carry the same sequence almost line for line, with only the account name, the endpoint and the API type changed.

The fix is to gather that sequence into TestAccounts. A loggedIn(server, email, password) call returns a User value that carries the id, a ready api, a parameters() method for WorkerParameters with the user id already set, and a perform(work) method that runs performWork blocking. Each test then reduces to a loggedIn call, the worker's constructor, and user.perform(work). I keep TestAccounts.session(userId) as a separate call and do not fold it into User. Each worker takes the session as one argument among several, so leaving it at the call site keeps the constructors easy to read.

The input key string is what links the parameters to the user id, and a typo there would pass without notice. If parameters() owns that string, a test can no longer disagree with the worker about it. AppContextHolder.application also leaves setUp, so something else has to keep setting it. Otherwise the workers or the API clients may hit a null application. Probably loggedIn or BackendRule should do that, and I need to check where it belongs before I remove it from the tests. The BackendServer field goes away. The one assertion that reads the server's stored document calls backendRule.server() directly, which presumably hands back the same instance for the whole rule.

The endpoint is the tricky part. The scale and consumables tests talk to the private endpoint with UserApi, but FoodLogDownloadWorkTest uses NutritionApi against getProdNutritionPrivateEndpoint(). A User with only a UserApi does not cover that test. The helper should let a caller ask for a different API type and endpoint from the same login, such as an extra accessor or an overload. That way the nutrition test keeps its token and does not log in a second time.

perform has to accept any of these workers, and all of them expose performWork(userId, continuation). It probably needs a shared base type or a small interface, and I still need to check whether one exists. It must pass user.id itself so that a caller cannot hand in a different id.

The assertions themselves stay the same. After the sync, the local rows hold the two weigh-ins with distinct server ids and the backend document has two entries. After the upload, the stored entity gets its server id. The consumables and food log data land locally. If these still pass, the helper builds the same state the manual setup did. To pin it down properly, a test should also confirm that parameters() carries the user id under the key the worker reads, and that user.api is authorised as that account.